The composite-id constructors of the search-criteria DTOs silently swallow any failure while building the id and server-id filters, such as a null composite id. The caller then gets a criterion missing its filters, which can match far more records than intended. Such failures should be reported to the caller instead.

Today the constructor that takes an idCompuestoDTO delegates to the paged constructor with a single-record state and then adds two equality conditions, one on the id and one on the server id, both in the first AND group. The whole block sits in a catch of Throwable with an empty body. A null idCompuestoDTO, or any failure inside the comparison chain, leaves the object with whatever conditions were already added, possibly none. Nothing signals the error, so a lookup meant for one record can run as a much broader query.

I'll rethrow anything caught as an IllegalArgumentException that wraps the original as its cause. I'm not narrowing the catch or adding a null check up front, because the comparison methods may declare checked exceptions that the constructor can't propagate. Wrapping also keeps the cause for debugging. Callers that relied on the quiet behaviour will now get an exception, so their call sites probably need a look. The same empty catch recurs in many sibling criteria classes, and they should all change in the same way. The comment that describes the swallowing also needs updating. A test should pin down that passing null throws IllegalArgumentException with a NullPointerException as its cause.